During checkout, the loading indicator never goes away on the failure path or after payment processing finishes, because the code calls "show" where it means "hide". Also, starting a payment without a payment repository configured should fail cleanly with an error result instead of proceeding.

In CheckOutPayProcessor, the failure branch (resultStatus != 1) posts a PAY_SERVER_ERROR and then calls loadingView?.showLoading(false). The end of the result handling after the when block does the same. showLoading(false) probably still displays the spinner, with the argument meaning something else, perhaps cancelability. So the user is left staring at a spinner. The fix is to call hideLoading() in both places. The showLoading(false) in startPay after fetchBankCardInfo needs a look to see whether it is really meant to show the indicator, but I'll leave it as is.

Separately, startPay launches into fetchBankCardInfo without checking that payWidgetProvider.payRepository is set. If it is null, the flow can't complete. So I'll return early with postErrorResult(PAY_SERVER_ERROR, "payRepository null") before any loading UI appears. Tests should check that a null repository yields that error, and that the failure and completion paths both hide the loading view.